The notification worker that handles incoming chat and contact messages still goes through the old ChatKit facade. It uses that facade to look up channels and messages, resolve mentioned users and send "received" acknowledgements. The rest of the app is moving to the SytelinChatUIKit entry point and its interactors, so this worker is now one of the last callers left on the old API. That blocks removing ChatKit, and the worker risks using a different facade instance from everything else. The worker should behave exactly as it does now, but go through the same chat UI kit facade as the rest of the app.

Today the worker reaches for `ChatKit.chatFacade` in several places. `processContactMessage` uses `channels.getDirectChannel(contactId)`. `getMessageToDisplay` uses `channels.getChannel(chatId)` and `messages.getMessage(messageId)`, and resolves mention metadata through `users.getUsers(userIds)`. After a successful connection, the acknowledgement path calls `messages.sendMarkers(chatId, MessageMarkerType.Received, messageId)`. Other callers across the app are already switching to `SytelinChatUIKit.chatUIFacade` and its `channelInteractor`, `messageInteractor` and `userInteractor`. I want this file to follow the same pattern so `o.ChatKit` can eventually go away and every caller shares one facade.

Most of the mapping is mechanical. `channels` becomes `channelInteractor` and `messages` becomes `messageInteractor`. The marker enum changes from `o.MessageMarkerType` to `MarkerType` from the chatuikit messages models. For channels and messages I keep the same method names and the same casts to `SytelinChannel?` and `SytelinMessage?`. The early returns on null then still exit exactly as before: `getMessageToDisplay` returns null when no channel or message is found, and the contact path still falls through to the no-channel intent.

The one spot that is not a pure rename is the mention lookup. The user interactor exposes `getUsersById`, and as I'm using it here its result is wrapped in a `.data` field rather than handed back as a bare list. I unwrap it with `.data.orEmpty()`, so a failed or empty lookup turns into an empty list instead of a null. That keeps the later `SytelinMessage` construction fed with a list, just as it was before. I could have added a helper that adapts the new response to the old shape, but an inline unwrap is smaller and matches how other call sites read.

The acknowledgement logic itself stays as it is. I still take `res.getOrNull(0)`, log success only when it is a `ChatResponse.Success`, and otherwise just log. I should check that `sendMarkers` on the interactor still returns a list with that element type. Other files need the same swap, including the presence controller, the block/unblock use case, the share screens and the file transfer initializer. A test should pin down three things. A received marker must be sent only when the connection succeeds. A missing channel or message must yield null. When every mentioned user fails to resolve, the message must still be rebuilt with an empty list rather than crash.